The player's level and life HUD elements — each made of a gauge background, a bar and a gauge frame — are always drawn by the stage renderer, even when a given element has been switched off. Hiding one of these parts, for example during a transition or before the HUD should appear, has no visible effect, so it still shows on screen. The renderer should draw each of the six level and life HUD pieces only while that piece is marked active, just as other drawable objects are, so the game can show or hide them one at a time.

Right now the batched draw routine in StageManager handles the player's level and life HUD as six separate blocks: gauge background, bar and gauge, for both mPlayer.mLevel and mPlayer.mLife. Each block is guarded only by `drawCount <= drawObjectMax`. It then writes vertex positions built from the element's mPosition, mWidth and mHeight into the shared vertices array, along with the rest of that sprite's data. So as long as there is room in the batch, these quads always end up in the buffer, whatever state the element is in.

The cause is that the guard never looks at the element's own visibility. These objects carry an mIsActive flag, and setting it to false is the natural way for game logic to hide a piece. Because the draw path ignores that flag, it has no effect on what is drawn.

The fix is to add the object's mIsActive check to each of the six guards, next to the existing capacity test, and to put it first in the expression. I'm choosing this over clearing the quad's size or moving it off-screen when the element is inactive. That would still use up batch slots and vertex space, and it would make visibility depend on changing the geometry. Guarding the whole block keeps drawCount and vertexCount untouched for hidden elements, so the next object is packed right after the last visible one and no empty quad is left behind. It also avoids adding another visibility mechanism when mIsActive already expresses the intent.

Edge cases: skipping a block must not move any of the index counters out of step. That holds only if every counter each block advances is advanced inside its if-block and nowhere else; that needs a look before I change it. The six parts can be toggled on their own, so a bar can be hidden while its frame stays, and the draw order among the visible ones does not change. Before this goes in, it also needs a look whether mIsActive is set to true where these HUD objects are created. If it defaults to false or is only set later, the HUD would vanish after this change, and the setup code would need updating. Nothing else in this file should need to change.

A test should set each of the six elements inactive in turn and check that the draw count drops by one and that the remaining quads are contiguous in the vertex buffer. It should also check that with everything active the output matches today's, and that the capacity limit still stops drawing when drawObjectMax is reached.